On devices without apostrophe support, an SSID or password that contains an apostrophe is sent inside a wrapped wifi_setup.sh command. If the same value also contains a double quote, backslash, dollar sign or backtick, the device receives mangled credentials. Those characters should arrive intact.

When `info` lacks "apostropheSupport" and the SSID or password contains a single quote, the code builds a string that breaks out of the device's own quoting and calls `wifi_setup.sh sta nl80211` with each value wrapped in double quotes. The raw values go straight into `String.format`. Inside double quotes a shell still interprets `\`, `"`, `$` and backticks, so a password like `it's$HOME` or one with an embedded `"` gets expanded or cut short before it reaches the script.

I'll add a small static helper that backslash-escapes exactly those four characters and apply it to both arguments. Backslash has to be replaced first, or the escapes added for the other three would be doubled. The single quote is left alone, since inside double quotes it is literal. The else branch, which only strips quotes from the SSID, stays as it is. A test should feed values that mix `'` with each of `\ " $ `` and check the resulting command string.